The class that builds actions points at the action registry in the wrong package and treats its raw entries as handlers. It should find the shared registry and look up handlers by action name. The built-in slide, tap and timer gestures should then resolve to working views.

The class imports `ActionRegistry` from `dispatch`, while every other dispatch type here (`ActionHandler`, `ActionParser`, `ActionSet`) comes from `action.dispatch`. The registry belongs with them, so the import has to move. Once it resolves, a second problem appears. `ActionRegistry.handlers` is a raw `HashMap`, so `get(actionName)` returns `Object`, and assigning that straight to an `ActionHandler` does not compile. The registry is also gaining a static block that fills the map with the built-in handlers under their names. That makes this lookup the path by which the built-ins are found.

I could make the map generic as `HashMap<String, ActionHandler>`. That changes a public shared field, and other callers may depend on its raw form, so I'm keeping the fix local with an explicit cast. A missing name still gives null, the cast passes null through, and the existing `handler == null` check still returns null.

A test should show that the primary action names slide, tap and timer each produce a view through `createView`, and that an unregistered name returns null.